The singleton that pre-listens library tracks is called `Track`. That reads like a plain track value, not a player, and it sits confusingly next to `ArchiveTrack`. Give the class a name that says it plays previews, so the library, search panel and tests read clearly.

Today the preview label with its MediaPlayer, seek multifire and state flag is `solvato.Track`. Callers fetch it through `Track.getInstance(panel)` and pass `null` once it exists. The table mouse listener, the cell renderer that highlights the row when state is 1, the search panel, the stop button and its listener, and the multifire listener all name it by that type. Because its collaborators are already called `PreviewStopButton` and "previewplayer" in the skin path, `PreviewPlayer` is the natural name, rather than something like `PreviewTrack` that would still suggest a data object.

This is a pure rename. The `getInstance`, `loadTrack`, `getState` and `getCurrentTrack` calls and the `synchronized (PreviewPlayer.this)` block keep working as they do. Every import and declared type must follow, and a leftover reference would probably surface as a compile error. In this test only the import and the local variable type change. It should still pin down that loading row 0 through the singleton puts the state at 1.